Two activities, the manage-item detail screen and the look-task screen, each keep a Boolean field called `tmp`. It records whether the "renwu" (task) tab is the one currently selected, so that tapping that tab again does not rebuild its content. The name gives no hint of this, and anyone reading the click handlers has to trace every assignment to learn what it means. Please give the flag a name that says what it tracks. This is a readability cleanup only: tab switching, highlighting and content loading should behave exactly as they do now.

Both activities set `tmp` to true in setup right after calling `shiwu(R.id.ll_renwu)` and colouring `tv_renwu`. In the `ll_renwu` click case they check it and only re-highlight and reload when it is not true. Afterwards they set it back to true. The `ll_wenti` case sets it to false, and in the manage-item detail screen so does `ll_all_task`. So the field means exactly "the renwu tab is selected". Naming it `renwuSelected` makes the guard read like what it does. I keep it scoped to the renwu tab instead of a general selected-tab field, because nothing else reads it. Replacing it with something like the existing `idContent` int would change behaviour, and I want a pure rename here.

The rename has to cover every use in both files: the field declaration, the assignment in setup, the guard, and the assignment at the end of the renwu branch. In the manage-item screen it also covers both false assignments, and in the look-task screen the single one. If I miss one, the build fails, so the compiler catches it. I keep the existing comparisons as they are, `renwuSelected != true` in one file and `!renwuSelected` in the other. Cleaning up the boxed `Boolean` or the comparison style is a separate change.

One edge case stays exactly as it is. The field is assigned in setup before any click listener is attached, so the guard never sees null. There is no logic change to test. A quick manual check would cover the rest: tap renwu twice and confirm it does not reload, then switch to wenti or all-task and back and confirm it does.